Sorting rooms by their sort key is inconsistent. A room with an empty or null key compares equal to every other room, which breaks the comparator contract and gives an unstable order. A null key on the second room can also throw. Rooms without a key should sort first, consistently.

Right now RoomSortComparator.compare only checks room1's sort key. If TextUtils.isEmpty(room1.getSort()) holds, it returns 0, so a keyless room is "equal" to everything. That is not transitive. If room1 is A and room2 is B, and A < B, an empty room C equals both, and sort algorithms can then produce odd orders or complain. When room1 has a key and room2's is null, compareTo(null) throws a NullPointerException.

I'll normalize both keys the same way and treat empty or null as "" before calling compareTo. That gives a total order where keyless rooms sort first. Comparison stays lexicographic, so "10" still sorts before "9", and the comment should say both things. I'm deliberately not switching to numeric parsing: that would change ordering for existing keys, and it's a separate decision. Tests should cover null and empty on either side, two keyless rooms comparing to 0, symmetry of the sign, and that "10" is still less than "9".